In the course search screen, when the server gives no reply, the list's pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results. On a refresh, old results stay in the adapter's view until new data arrives even though the backing list has been cleared. The search title is read from the text field on a background thread. Failures should leave the list in a clean, retryable state, and widget access should stay on the main thread.

Today the worker in the search method builds a JSON request. It reads mPage, mCount, the city, the location, and editText's text, all from inside the ThreadPool task. When HttpApi returns null it sends a message with what equal to 0. The handler only handles HANDLER_GET_KECHENG_DATA, so a 0 message just dismisses the load dialog. stopLoadMore and stopRefresh never run, and the mPage++ done before a load-more is never undone. The user is left with spinning indicators, and the next load-more requests the page after the one that failed.

I'll add a case 0 to the handler. It stops both indicators and decrements mPage when needRefresh is false, which is the load-more path. needRefresh stays as it is: a failed refresh keeps its flag, so the next success still clears data. I'm not moving the increment to the success path, because the request is built from mPage before the result is known. Undoing it on failure is the smaller change. I'll guard the handler with a null check on listView and return early, so a late message does nothing if the view is gone. Whether listView is ever nulled on destroy needs a check. In the refresh branch I'll call adapter.notifyDataSetChanged right after data.clear(), so the adapter never holds a stale count while the rest of the branch runs. Further down the branch probably notifies again, which is harmless.

I'll capture the title and mHandler into finals on the calling thread before starting the worker, and update the comment to match. That keeps the EditText read on the UI thread.

A test should check three things. A null reply after load-more returns mPage to its old value and stops both indicators. A null reply during a refresh leaves mPage alone and keeps needRefresh true. A successful refresh clears and re-notifies the adapter.